The friends test that checks an incoming chat line is flaky. It waits until the friend row's chat counter shows "1", then immediately asserts that the hall's friend red dot is visible. Sometimes the dot isn't visible yet. The test should wait until both have updated, so it stops failing intermittently.

Right now the test has the peer send request 263 with a "hello" line to our pid. It then awaits until the chat_num text of row(dialog, 0, 0) equals "1". After that it checks hall.friendRedDot visibility once with a plain assertEquals. The row counter and the hall's red dot are probably updated by separate listeners or posts. So the row can show the count before the hall has reacted, and the one-shot assertion then fails on timing alone.

The fix is to fold the red-dot visibility check into the same TestServers.await condition, so it polls until both hold. I'd rather not add a separate await after the first one, because one combined condition states the intent more clearly. I'll add a short comment explaining the ordering. The rest of the test, clicking chat_bt and getting the ChatDialog, stays the same. A real failure, where the dot never appears, still surfaces, now as an await timeout instead of an assertion failure.